When the user leaves the fourth screen (java_code4), its progress bar keeps counting in the background. The counting runs for roughly 50 seconds and keeps posting updates for a screen that no longer exists. Closing the screen should stop the counting, so the bar stops changing and no work outlives the screen.

Today onCreate starts an anonymous Thread that loops from 0 to 100. Each step it posts the new progress through mHandler and then sleeps 500 ms. Nothing keeps a reference to the thread. The InterruptedException catch only prints the stack trace and lets the loop go on, so even an interrupt would not end it. After the activity is destroyed, the thread keeps running for the rest of its roughly 50 seconds and keeps posting updates. I need to keep the thread in a field. In onDestroy I interrupt it, and in the catch I return instead of carrying on.

Removing the posted callbacks from mHandler would not be enough on its own. The thread would keep looping and posting new ones. A volatile stop flag would also work, but the thread spends nearly all its time in Thread.sleep, and interrupt wakes it from the sleep at once. An update posted just before the interrupt may still run once, so a test should let the looper settle after destroy. It should read the bar's progress, wait longer than a couple of steps, let the looper settle again, and check that the value has not moved. The splash screen has the same kind of leak with its delayed start of java_code1, and it needs the matching cleanup in its own onDestroy.